Saving the motion-detection sensitivity on the cloud settings screen crashes the activity if the field is empty or not a number. The user should see an error message instead, and nothing should be sent to the device. Also, starting a device update a second time should not be affected by flags left over from an earlier attempt.

In saveSensitiveTime I call Integer.parseInt on the text of alarmSentivityET with no guard. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the app dies. I'll wrap just the parse in a try/catch. On failure I show a Toast ("灵敏度格式错误") and return early, so neither CloudUtil.setMDSensitivity nor requestAllSetData runs. I'm not going to limit the field to digits in its input settings. An empty field would still get through that, so the parse needs a guard either way. A test should enter "", "abc" and a valid number, and check that only the valid case reaches setMDSensitivity.

updateDev sets updateDevice to true, but it never clears cancelUpdate or downloadSuccess. If an earlier update was cancelled or finished its download, those values probably still steer the onHandler flow that follows the cancel reply. I'll reset both to false before calling sendCancelUpdateCmd. I still need to check in onHandler how each flag is read, to confirm false is the right starting state.